In HttpAddressSenderConfig, the constants and the local variable that handle the separator between the authentication method and the SOAP action in the second address data field are spelled "seperator" instead of "separator". The names look careless, are harder to search for, and do not match the correct spelling in the user-facing error message ("must be separated by"). Please fix the spelling throughout this parsing code. Behaviour must stay exactly the same: the same separator characters, the same exception text, and the same parsing of the authentication method and SOAP action.

The constructor logic checks whether addressData2 contains both "AuthenticationMethod" and "SoapAction". If so, it finds the index of the ":" separator and throws PermanentFailureException when that index is -1. Otherwise it splits the part before the separator on "=" to get authMeth, and the part after it on "=" to get soapAction. The two constants AUTHORIZATION_METHOD_AND_SOAP_ACTION_SEPERATOR and KEY_VALUE_SEPERATOR, and the local seperatorIndex, all carry the misspelling. The exception message text itself is already spelled correctly, so only identifiers are affected.

This is purely a rename. The constants are private final instance fields, so nothing outside this class can refer to them, and renaming them cannot break other code. The local variable is scoped to the if block. I keep the values ":" and "=" and the message string exactly as they are, and I update every reference: the indexOf call, the -1 check, the exception argument, both substring calls and both split calls. I leave the constants as instance fields and do not make them static, and I leave the split logic untouched. Either change would widen the scope beyond a spelling fix. One edge case is worth noting but stays as it is: split on "=" uses a regex, but "=" has no special meaning there, so nothing changes.

Existing behaviour is what a test should pin down. Input such as "AuthenticationMethod=Basic:SoapAction=foo" should still yield authMeth "Basic" and soapAction "foo". Input that contains both keywords but no ":" should still throw with the same message and argument. The test itself needs nothing new beyond a successful compile, which shows no stale references remain.